EmailUnbindTask and its sibling callback classes implement an interface and return a unit value under unclear short names (s5.a_2, h5.m_2.a). Readers cannot tell what contract these classes fulfil. They should refer to the standard Kotlin function and Unit types by their real names.

Today EmailUnbindTask implements s5.a_2 and, in invoke(), keeps h5.m_2.a as the shared value that side-effect branches return, so callers never get null. The names are unclear and hide what these are: a zero-argument function type and the unit singleton. The sibling classes (PasswordInputTask, FeedBackDetailFactory, BriefReadFlowFunction, PlayerPartCallback and others) use the same pair. I want each of them to declare kotlin.jvm.functions.Function0 and use kotlin.Unit.INSTANCE. That keeps the shape and meaning of invoke() unchanged and makes the contract readable.

I could add local aliases or wrapper types, but that keeps the indirection. Naming the real types is simpler and matches how Kotlin callers already pass these lambdas. I use fully qualified names in EmailUnbindTask so I don't have to touch its imports. Where a file imported h5.m_2, that import switches to kotlin.Unit, and any "// s5.a_2" override comments get updated too. Every class has to move together so that callers expecting Function0 still type-check. A useful test builds an EmailUnbindTask for a side-effect index and asserts that invoke() returns the same object as kotlin.Unit.INSTANCE.